The parameter of `isNewVersion` in `UpdateManager` is named `temp`, which hides that it holds the server's update response as a JSON string. Readers have to trace its use to learn this. The name should say what the value is, with behavior left exactly as it is.

`isNewVersion` takes a `String temp`. It logs the value twice under the "qqqqqq" tag, then parses it with `new JSONObject(temp)` and reads `apkUrl`, `versionDesc` and `versionName` from it. So the argument is plainly the raw update JSON, but `temp` suggests a throwaway scratch value. That misleads anyone reading the method or a call site. I'm renaming the parameter to `json` because that matches how it is used and how the second log message already labels it.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers need no changes, and every use sits inside this method. I'll change each reference: both `Log.e` calls and the `JSONObject` constructor. The log tags and message prefixes stay the same. No behavior changes, so no new test is needed. Any existing test that calls `isNewVersion` with sample JSON should still pass unchanged.